The generated binding classes for our partial layouts, including PartialGuestListStatusCountsContentBinding, import DataBindingUtil and ViewDataBinding from a package named `unnamed` rather than from androidx.databinding. Their static inflate and bind entry points also read a mapper into a local that is never used. These classes should compile against the real AndroidX data-binding API and drop that dead read, so the bindings build and behave like ordinary data-binding classes.

Right now PartialGuestListStatusCountsContentBinding imports DataBindingUtil and ViewDataBinding from `unnamed`. It is unclear why that package name is there, but the class extends ViewDataBinding and expects AndroidX data binding. The two-argument-plus-flag inflate, the single-argument inflate and bind(View) each begin by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. The comment says this forces DataBindingUtil initialization. The local is then ignored and the call delegates to the overload with a null component. I am pointing the imports at androidx.databinding and deleting those reads. If initialization is needed, it should happen through the overloads these methods delegate to. That delegated path probably calls into DataBindingUtil anyway, though I still need to confirm it. The leftover DataBinderMapperImpl import at the top can probably go as well, but I should check whether anything else in the file uses it.

The same pattern appears in the header, sync-indicator, ticket, ticket-row, kiosk-option and search bindings, and probably in further binding classes too. They all need the same import fix and dead-read removal. A build must compile with no `unnamed` references left. A test should inflate and bind each of these layouts with a null component and confirm that the right typed binding comes back and that its variables can be set.